The comments in the contact picker say the tapped row's adapter position is kept so the selection popup can later find and uncheck that row. A search replaces the list, so that position goes stale. The comments should describe how removal really stays in sync.

When an item is tapped, the click listener flips `isChecked`, stores the tap position in `choose_pos`, and adds the item to or removes it from `selectedItems`. The comment there, and the one on the `ChooseContractPop` remove callback, present `choose_pos` as what the popup uses to reach the adapter row. The callback comment also says both indexes must be updated. That reading is a trap. After a search replaces the list, `choose_pos` may point at a different row or past the end. I still need to check the callback body before I state what it does. I expect it removes `selectedItems[pos]`, clears `isChecked` on the removed item itself, and redraws the list, which does not depend on `choose_pos`.

This is a comment-only change. The sibling group and manage screens get matching wording, so all three tell the same story. I am not removing `choose_pos`, because other code may still read it; that needs a separate look. A test worth having would check a select, then search, then remove-from-popup sequence. It should confirm the count and the checked state still agree and that no unrelated row gets unchecked.